The tracker-loading test proves only that the Adobe tracker named in the tracking configuration gets loaded and opens a session on the local server. It does not check that the tracker goes on to report playback events to that session. It also builds its resource by hand, unlike the other tests, and leaves its player running after it ends, so a player can leak into later tests. The test should follow a short stream to its end and confirm the session receives its events, and it should clean up after itself.

Today the test initializes trackers, builds a URLResourceConfiguration with metadata 103, 611 and 400 and a SurfaceView, adds it to the playlist and plays it. Its only assertion is that "/adobe/sessions" appears in the server's requests. A tracker that opens a session and then sends nothing would still pass. The teardown stops only the server. The library's state is per process, so a player from this test could keep running and send events into the next test.

I'll switch to PlayerTestSupport.resource with provider 1 and the local "/media/video.mp4", without live, and play it through PlayerTestSupport.play. That plays the stream the way the news app does and returns a Recorder tied to this player id, so events from other tests' players stay out of it. I could keep the hand-built HLS resource, but a plain file with a known length of 6 s gives a definite end to wait for and a predictable count of pings. In tearDown I'll call PlayerTestSupport.stopPlayers before server.stop, as PlaybackTest and VastAdTest will also do.

The test should pin three things. First, the session request still arrives. Second, the stream reaches its end, which I detect as recorder.has(10, 2) within 20 s. Third, requests matching "/adobe/sessions/<id>/events" number at least 6: play, about one ping a second, and complete. I use "at least" rather than "exactly" because the ping timing can vary by one. The 6 s figure depends on the stub media file, so it is worth checking that the file really is that long.